Password login does not work: the SM4 key and IV the app encrypts passwords with are empty, so no usable password reaches the server and it refuses the login. The app should encrypt with the key and IV the platform server shares, taken from the app's settings, so that password login succeeds.

Today every SM4Utils instance starts with an empty secretKey and iv. The login screen's encrypted password therefore never arrives as something the server can use, and it answers "缺少参数: passWord". The server holds a fixed key and IV. The app should carry them as settings, like the domain and the shield values App already reads from resources at startup. I'll keep them in sm4_key and sm4_iv string resources, set static defaults on SM4Utils, and let the instance fields copy them. That way the no-argument constructor, which callers probably already use, needs no change. The copy happens when an instance is built, so App.onCreate must set the defaults before anything creates one. Setting them right after the HTTP setup does that.

Besides the resources, the test helper that calls doLogin directly has to encrypt the password the same way. The login test should check both cases. A wrong password must bring back "账号或密码错误" and start no activity. The right password must lead to HospitalActivity.